Right now a game's item table is fixed: `JadeAttachment` only ever reads the one ItemInfo table in the game package. Games that take a first argument, such as a story id, can't have a variant with different or extra items per argument. I want a table named after the first game argument (for example ItemInfoAbc) to override items of the same name and to add any new ones. Games without such a table should behave exactly as they do now.

The constructor loads the `ItemInfo` class for the game and fills `items` from it. A missing class is treated as a game with no items, and any other failure becomes an `IllegalStateException`. Name lookups and the random picks all work on that list. So the place to layer per-argument items is right after the base load. I read `game.getArgs()` and skip it when the array is null, empty, or has a null or empty first element. Then I load the class named `className` plus `JadeAsset.toClassSuffix(args[0])`, so the suffix follows the same naming rule as other per-argument assets. `toClassSuffix` probably capitalises the argument; that needs a look.

For each entry, I find the old item with `getItem(item.Name)` and replace it at the same index, which keeps the order. Names not yet in the list go at the end. I could rebuild the list from a map, but that would reorder the base items. A `ClassNotFoundException` for the overlay is normal. Other errors are rethrown with the argument in the message. One case I need to handle is an overlay when the base table is missing: `items` must already be a mutable list at that point. A test should pin down replace-in-place, appending, and the no-argument path.